The manual app-start runner that launches MainActivity against the local backend does not stand in for Firebase's token service the way the tests do. So starting the app there can depend on Google's servers. It should get the same fake device token the tests use, so a local run needs no Firebase backend.

Today the AppStart runner is configured only with screen qualifiers. The FirebaseMessaging shadow, FakeFcm, lives at the bottom of ProfileJobsTest. It hands out a fixed token and builds an instance without calling a constructor. AppStart does not declare it as a shadow, so AppStart probably reaches the real FirebaseMessaging when the app asks for a token at start. I want the runner to behave like the tests. Copying the shadow into AppStart would leave two copies to keep in step, so I'll move FakeFcm into the stubs package next to the backend stubs. ProfileJobsTest will then import it, along with its TOKEN.

In AppStart I add FakeFcm to the @Config shadows. I also instrument com.google.firebase.messaging, since the shadow's getInstance calls the $$robo$init method, which only exists on instrumented classes. The imports that ProfileJobsTest no longer needs go away. Any other test that declares the shadow still needs a look to point at the new package. A run of AppStart should start without Firebase and register the device-1 token.